The floating calculator window no longer builds against the classes it works with. It calls the result display, the zoom helper and a color helper by method names and a utility class that those collaborators do not offer in the form it uses, so the overlay cannot be compiled or run. Bring the floating window back in line with the current result-display, zoom-helper and color APIs, so that it compiles and behaves as before. Clearing, re-evaluating, showing results and errors, resizing and rotating must all behave the same as in the full calculator.

The floating window class drives a result view, a zoom helper and a full-screen zoom overlay, and it does this through a handful of calls. It clears the result with result.clear() when the expression resets, after a formula edit and when an evaluation has no error to show. It forwards evaluator callbacks through result.refreshResult(id), result.clearResult(id) and result.setResult(...). It checks result.isBlank() when sizing the result animation, and it colors the result with ColorUtils.getColor. On the zoom side it calls zoomHelper.init(), zoomHelper.onOrientationChanged(...) and zoomHelper.setWindowParams(...). The zoom overlay, FloatZoomView in app.zoom, only takes setRectF with a bounds array and stopZoom, and the window already uses setRectF with zoomRect. That call still matches.

The trouble is that the result view and the helper are called by names they do not match. I'll line each call up with the collaborator's actual method. The no-argument clear becomes clearResult(). The id-taking variants map to onReevaluate(id), resetResult(id) and showEvaluation(evalId, precision, width, digitLimit, resultStr). The argument order of showEvaluation needs checking against the view's signature. clearResult changes meaning here: it used to be the id-taking reset and is now the argument-free clear. So I have to make sure onInputReset really ends up on resetResult(id) and not on the plain clear. For the helper the names are initDimensions(), updateOrientation(isLandscape) and setLayoutParams(params). The calls themselves stay where they are, including the null checks on zoomHelper, so when each runs does not change.

For the color I am not writing a new helper. ContextCompat.getColor from androidx.core already does what the project's color wrapper was used for, so I import androidx.core.content.ContextCompat in place of app.color.ColorUtils. It runs only on the path where the state is not RESULT, right after WindowUtils.updateFormulaColor, and that stays as it is.

The blank check needs care. In animateResult I am replacing !result.isBlank() with result.length() != 0. Those two are not the same if the view's text can be whitespace only: a blank check would probably treat spaces as empty, while a length check treats them as content. Then formula.getAutoSizedTextSize would be asked to size a string of spaces instead of falling back to resultSize. I expect the result text to be either empty or a real number or error string, but I want to confirm that no code path leaves padding in it.

I also still need a look at the rest of the project. The result view and the helper have to expose exactly these methods with matching parameter types. The evaluator callback interface has to still hand over onReevaluate, onInputReset and the evaluation parameters as used here. Nothing else should still import the color wrapper if that wrapper is going away. The AssertionError when evalId is not 0, and the clipboard copy of result.getText() right after the result is shown, stay where they are.

A test should cover these paths. Resetting the expression leaves an empty result and INPUT state. onInputReset switches to INPUT and clears the result for that id. A finished evaluation puts text in the result and copies that same text to the clipboard. An error puts the window into ERROR, and a non-error with no result clears it. On the zoom side, rotating while a zoom helper exists updates orientation and pushes zoomRect to the overlay, and setting layout params reaches the helper. Checking the animation's formula size with an empty result and with a non-empty one would pin down the length-based check.